Output files named from the current time collide between morning and evening. Compressed audio, video thumbnails, compressed videos and camera captures all use a 12-hour clock with no AM/PM marker, so 9 AM and 9 PM on the same day give the same name. A later file can then overwrite or be confused with an earlier one. Names should be distinct across the whole day.

The timestamp pattern "ddMMyyyy_hhmmss" uses "hh", which is the 12-hour hour field. Nothing marks AM or PM, so two runs exactly twelve hours apart produce the same string. In this view model the audio path "gb_audio$timeStamp.mp3" depends only on that string, so a same-day collision lands on the same file. The thumbnail name "gb_video_thumbnail$timeStamp$index.png" only adds the index. The comments already say each run in a different second gets a distinct name, and that claim is false today. The simplest fix is to switch to "HH", the 24-hour field. That keeps the name length and order. Adding an "a" marker would also work, but it is locale-dependent and would put text into filenames.

The same pattern also appears in doCompressVideo and in CameraActivity's DATE_FILENAME_FORMAT, so I change it in all of those places to keep naming consistent. Other uses of the format may exist in the project and still need a look. A test should format two instants twelve hours apart, such as 09:00 and 21:00 on the same date, and check that the outputs differ and that the second one reads "21".